When the license plate input goes from one plate error to the other, for example from a bad plate to a wrong plate, the plate field's error disappears even though the new error state is active. The field should keep showing an error whenever either plate error state still applies.

In CreateJourneyMapping, removed input states are handled one by one. BAD_PLATE and WRONG_PLATE share licensePlateInputLayout, and removing either sets isErrorEnabled to false outright. If the state changes from BAD_PLATE to WRONG_PLATE, BAD_PLATE is in the removed set and WRONG_PLATE is in the current states. Whether the addition side enables the error before this removal loop disables it is an ordering question I still need to check. Either way, an unconditional false can wipe out a valid error.

The fix I want is for the removal branch to derive isErrorEnabled from the current states: true if BAD_PLATE or WRONG_PLATE is still in states, otherwise false. This does not depend on the order of the add and remove passes, and it is simpler than reordering them. The edge case is both plate states being removed at once: both branches then write false, which is fine. A test should move from one plate state to the other and assert that the layout's error stays enabled, and should also clear both and assert that it turns off.